The file backend classes have method names that do not say what the methods do. The method that deletes a file or empty folder is called isOpen, and the recursive delete of a folder tree is called copyFile. Anyone reading callers such as FileHandler, or the remote backend that forwards to the local one, can easily mistake a delete for a harmless check or a copy. The names should match the behaviour so the code is safe to read and change.

In the local backend, the static isOpen(Connection) casts to FileConnection and calls delete(). The Javadoc even says "Deletes the file or empty folder". Right below it, isLocked is the method that actually calls isOpen() on the connection, which makes the mix-up worse. copyFile(path, listener, cancelled) creates a FileHandler, lists the children, and calls itself for each child until cancelled[0] is set. It then opens the path, calls file.isOpen() (which is really the delete), closes it, and reports the path to the listener with printLine. Its Javadoc also says it deletes. So nothing is broken in behaviour; only the names are wrong. I'm renaming them to deleteFile and deleteTree, and updating the recursive call and the file.isOpen() call in the same method.

The remote backend has matching isOpen (DELE or RMD) and copyFile (which forwards to the local method), so it has to be renamed in step. FileHandler's dispatch method, which is probably called isOpen too, has to become deleteFile. Its switch cases and any UI callers still need a look, and it is a good moment to drop the odd "2" suffixes in FileUtil as well. Since this is a pure rename, the test that matters is that deleteTree still deletes children before the parent, stops on cancel, and reports each deleted path.